On the event detail screen, several things go wrong. Links in the event description often fail to open on phones that have an ordinary browser. The map search for the venue breaks when the address contains spaces or symbols. A malformed event response fails silently, so the user sees nothing and has no idea the load failed. Links should open, maps should find the venue, and parse failures should be reported to the user.

When a link in the description is tapped, the code builds an ACTION_VIEW intent and adds Intent.CATEGORY_APP_BROWSER. That category is meant for launching a browser app, not for viewing a URL. Many browsers probably don't match a VIEW intent that carries it, so the start falls into the catch. The fix is to use CATEGORY_BROWSABLE, which is the category a link handler is expected to declare. The map query is a different problem. It appends venue.street, city, state and zip raw to the geo: URL, with "+" between the parts, so spaces and characters like "&" or "#" end up unescaped in the data URI. I'll run each part through Uri.encode and keep "+" as the separator. Encoding the whole query instead would also escape those pluses.

In the JSON handler, a JSONException is only printed. I'll also show a Toast built from string_requestFailed plus the exception message, which matches how the events, galleries and gallery screens report parse failures. The progress bar is still hidden after the catch. A test should pin down two things. The map data string should be geo:0,0?q=54%20Hudson%20St+New%20York+NY+10014. A link should resolve to a registered browser component.